Custom properties created in the property dialog come out wrong. The key is validated in lowercase but stored exactly as typed, with any surrounding spaces kept. Switching the definition type also leaves stale fields on screen, and after a failed switch the old definition remains. Stored keys should match the validated, trimmed text, and a type switch should always start clean.

In the confirm listener, `key` is computed from `keyField.getText().trim().toString().toLowerCase()` and used for the checks, but `holder.setDefinition` is called with the raw `keyField.getText() + ""`. The key that passes validation and the key that is stored can therefore differ in whitespace and case. I'll compute `key` once as the trimmed text and pass that same value to `setDefinition`. That also drops the lowercasing, so keys keep the user's casing. I still need to check whether any other code expects lowercase keys, or compares keys while ignoring case.

In the type selection listener, `definition` is only reassigned if reflection succeeds. When the constructor call throws, the previous definition and its UI stay in place, yet they belong to a different class from the one selected in the box. I'll clear `definition` to null and empty `propertyTable` before trying to build the new instance. A failure then leaves nothing to confirm, and the comment should say so. It's probably worth checking that the confirm path rejects a null definition. A test should check that a key with spaces around it is stored trimmed, and that a failed instantiation leaves the definition null and the table empty.